The work order list screen never shows any orders. Its view model's loading routine is an empty stub, so opening the list or pulling to refresh fetches nothing. The list should load work orders page by page from the backend and show "no more" once the last page is reached. On failure it should show the server's message, falling back to a generic network error.

Right now `getAlarmList` in `WorkOrderListViewModel` has an empty body, so nothing ever reaches the UI. The repository is gaining `getWorkOrderList(page)`, which returns an `HttpResult<AlarmListResponse>`. It uses the same row shape as the alarm list, with `PAGE_SIZE` set to 10. The alarm list view model is getting the same treatment and a shared `errorMessage` helper. I'll mirror that approach here. I compute the target page first: 1 on refresh, otherwise `currentPage + 1`. I run the call on `Dispatchers.IO` inside `launchOnUI`. I advance `currentPage` only on success, so a failed load-more retries the same page. End-of-list is when fewer than `PAGE_SIZE` rows come back. An exactly full last page will trigger one extra, empty fetch, and that seems acceptable. On error I emit the message from `errorMessage`.

This list has no sort toggles, unlike alarms. I need to check that `loadData` and `refresh` actually call `getAlarmList`. A test should pin down three things. Refresh resets to page 1. A short page sets `showEnd`. An error keeps the page counter unchanged and surfaces the server message.